The cloud-gateway test helpers only support turning on remote-config feature flags through a session's `enableFeatures`, where the flag plumbing is private to the session class. Tests that want flags, or that need a seed appliance with a single resource value changed (for example a combi boiler, a cooling circuit in another mode, or a gateway without an inverter), have no shared way to do it. Each test would have to copy the Firebase defaults dance or rebuild appliances by hand. Shared helpers are wanted so new cloud tests in other packages can set flags and tweak one seed resource value.

Right now `CloudGatewaySession.enableFeatures` builds a JSON document from the given keys. The document looks like `{"featureFlags":[{"key":…,"forceEnable":true},…]}`. A private member `featureFlags` hands it to `Firebase.remoteConfig.setDefaultsAsync` under "FeatureFlags", then polls with `DemoDetail.waitReal(50)` until the task completes or a 10,000 ms deadline passes. Because that code lives inside the class, a test that needs flags must create or reach a session just to set them, and no other file can reuse the waiting logic.

I'll move the flag code out to top level. A public `enableFeatureFlags(vararg keys)` will build the document, and `featureFlags` stays private to the file. `enableFeatures` then just delegates and still sets `featuresEnabled = true`, so existing callers behave the same. The document format, the key name, the null-means-empty-defaults branch and the deadline all stay unchanged.

The other need is seed variants. The dhw and commissioning tests need an appliance that matches a stock `PointtSeed.Appliance` except for one resource's "value". I'll add an extension `withValue(path, value)` that rebuilds the appliance with the same constructor arguments and replaces only that resource. The replacement merges `"value" to JsonPrimitive(value)` into the existing `JsonObject`, so any other fields on the resource survive. I'm using `resources.getValue(path)` on purpose: an unknown path throws instead of quietly adding a resource, so a typo in a test fails loudly. The constructor's argument order has to be checked against `PointtSeed.Appliance`, because if the class gains fields this helper needs updating. Because the helper builds everything from strings, any value set this way becomes a string `JsonPrimitive`.

Tests should pin three things. A seed built with `withValue` must expose the new value through `value(gateway, path)`. The other resources must be untouched. And `enableFeatures` must still turn on the flags it did before.